Request parameters built in HttpUtil are appended to the query string raw, so values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters break the request or get split into bogus parameters. Values need to arrive at the server intact.

Two methods in HttpUtil build a parameter string the same way. Each walks the keys of params and appends key, "=", the value from params.get(key), then "&", and trims the trailing separator afterwards. The value goes in verbatim. A value such as "a&b=c" therefore becomes extra parameters, and spaces or non-ASCII characters may produce an invalid URL or get mangled. The fix is to percent-encode each value. Since this is Android code, I'll use android.net.Uri.encode, which is already on the platform and encodes reserved characters. URLEncoder.encode would need a charset and exception handling, and it turns spaces into "+".

I'll leave the keys unencoded, since they are probably fixed identifiers. If params.get returns null, Uri.encode probably returns null, so I'll still get the literal "null" as before. Callers that already pre-encode a value would now double-encode it. Those callers probably exist in other files, so they still need a look. A test should build params that include a space, "&", "=" and a non-ASCII character, then assert the resulting string decodes back to the same key/value pairs.